The test suites each carry their own copy of the "add an account through the list's add button and new-account screen" steps. BackupTest and FtpShareTest borrow DriveShareTest's copy. These copies drift apart and tie unrelated test classes together. Tests should use one shared, common way to create an account from the list.

Right now BackupTest calls DriveShareTest.createAccount twice to get a "Trip" account. That helper taps the fab, launches ActNewAccount from the next started intent, types the name, confirms, and feeds the result back to the list. AccountListTest.create does nearly the same, adds an idle of the main looper and asserts the editor finishes, then returns the list rather than the account. So backup tests depend on a Drive test class for something that has nothing to do with Drive. The copies also differ slightly, so tests built on one may behave differently from tests built on the other.

I'm moving the flow into AppRunner as newAccount(list, name), returning the Account, and deleting both old copies. Returning the account suits BackupTest, which calls setAutoBackup on it. AccountListTest can just ignore the return value. The new helper should keep the looper idle and the finishing check so list-display assertions still pass. Every caller needs updating, including FtpShareTest and AccountMenuTest, and the existing tests themselves are the check that creation still works.